Several SDK dialogs cast views to Button or ImageView only to attach a click listener. That cast ties the code to a specific widget class for no benefit. If a layout switches a confirm, close or continue control to another view type, the dialog will crash with a ClassCastException. These dialogs should keep working no matter which view type the layout uses for the control.

In PermissionFragment, the confirm control is found with findViewByName("btn_confirm"), cast to Button, and given an OnFilteredClickListener. setOnClickListener belongs to View itself, so the cast adds nothing. Its only effect is to throw if the layout defines btn_confirm as, say, a TextView or an ImageView. The same pattern appears in UpdateFragment, SingleSignDialog, TypeDialogFragment, MinorFragment (btn_continue and btn_exit), WebPageFragment (iv_close, cast to ImageView) and DisagreeDialog. I'll fix all of them together so the dialogs behave the same way.

I'll drop the casts and call setOnClickListener on the result of findViewByName or findViewById directly. Where the cast was the only use of android.widget.Button or ImageView, the import goes as well. PermissionFragment still needs TextView for tv_permission_tips, so that cast and import stay.

This assumes findViewByName returns a View, or a type that has setOnClickListener. I should check its signature.

A test should inflate each dialog with the control declared as a non-Button view. It should check that the dialog shows without a crash and that a click still triggers the same callback, which here sets requested to true.